CacheUtils still casts values that are already typed: a TableItem taken from a TableItem array, and the ServiceResponse and ServiceRequest returned from the cache lookup maps. The compiler and IDE flag these as unnecessary casts. They should go, with behaviour unchanged, so the warning list stays clean and the typed code reads plainly.

In the loop that builds one record per table row, the code reads items[k] and casts it to TableItem. It only needs to be an explicit cast if items is not declared as a TableItem array, and the redundant-cast warning probably says it is. The same holds for the two lookup methods. After a null check, each returns resMap.get(detailId) or reqMap.get(detailId) with a cast to ServiceResponse or ServiceRequest. That suggests those maps are generic maps keyed by detail id. Each cast is a no-op at runtime, so dropping it changes nothing except compiler noise.

Before removing a cast, I'll confirm that each declaration really is typed: the array, and the generic parameters on resMap and reqMap. If any of them is raw, removing the cast breaks compilation, and the fix there is to type the declaration, not to keep the cast. Other files in the project probably get the same cleanup. No new test is needed. The existing build and the cache get/put paths confirm that behaviour is unchanged, including the null return when a map is missing.